Submitting a help-buy request adds the goods to the reservation list twice: one tap sends two add requests, so the entry is probably counted double. The loading dialog should still close when the outcome arrives, whether it succeeds or fails. If the user leaves the help-buy screen before the reply comes back, a late success must not open the shop-car screen or act on a screen that is gone. One tap should add the goods once, report the result, and do nothing after the screen has closed.

When the header button is tapped and the fields are filled in, the click handler calls mUpdateView.onReqPullToShopCart with this fragment as the listener. It then creates or reuses the UILoadingDialog, builds m_goods_info, and calls startReqTask. requestData sends that string as the goods parameter, so the goods go out in two separate requests. That is the double add. Today the dialog is closed by the listeners of the startReqTask request, not by onSuccess or onFail.

The update view's request already reports back through onSuccess and onFail, so I am dropping the startReqTask call rather than the update view's request. The dialog then has to be closed in the callbacks that still run, so both onFail and onSuccess dismiss it, with a null check. I am leaving the m_goods_info building in place with a note that requestData is not started. Whether anything else still uses it needs a look.

onSuccess opens the shop-car screen through UIHelper.toShopCarHomeActivity and then the activity finishes. If the reply arrives after the user has left, that is wrong, so onSuccess returns early when getActivity() is null or the fragment is detached. The test should check three things: a normal submit makes exactly one cart-add request, shows the success toast and opens the shop-car screen. An activity destroyed before the reply still has its request answered, but it starts no next activity. The test idles the looper briefly so that late replies can land before it checks.